The test fixture that fakes a camera photo encodes its JPEG bytes with its own hand-rolled compression code instead of the app's shared image-to-bytes utility. The fixture should produce photo bytes the same way the app does, so tests follow the real encoding path and the logic lives in one place.

Right now `Device.jpeg(int color)` creates a 160×100 ARGB_8888 bitmap and fills it with the given color. It then compresses the bitmap as JPEG at quality 90 into a `ByteArrayOutputStream` and returns the array. That duplicates what `ImageUtils.bmpToByteArray` already does in the common util package. If the app's encoding ever changes, the fake camera output would drift from what production code writes. So I'll make the helper a one-line call to `ImageUtils.bmpToByteArray(bitmap, 90)`, keeping the same quality value, and drop the now-unused `ByteArrayOutputStream` import. `IOException` and `OutputStream` probably still serve the camera-result code below, so they stay.

I still need to check that `bmpToByteArray` really emits JPEG rather than another format, since callers of `jpeg()` rely on that name. I also want to know whether it recycles the bitmap. That would be harmless here because the bitmap is local and isn't used after the call. Whether it behaves under Robolectric's shadow `Bitmap` needs a look too. A test should pin down that the returned bytes are non-empty and decode back to a 160×100 bitmap.